The social followers screen no longer matches its view model's contract. It subscribes to an effect stream by the wrong name, and its connect-account button sends a generic event carrying a hard-coded URL. The screen should build again and send the section's own connect action, so the view model decides which URL to open.

Today SocialFollowersScreen starts collecting `viewModel.effect` in a LaunchedEffect keyed on Unit and opens the URL of any OpenSocialConnectUrl effect through urlLauncher. When the account list is non-null and empty, the screen shows ConnectAccountPrompt. That prompt's click dispatches `ViewEvent.ConnectSocialAccount` with a literal URL. The section now has its own action type, SocialFollowersEvent, and its object OnConnectSocialsClicked is documented as opening the distro analytics page, signed in, to connect socials. Passing a URL from the UI duplicates that knowledge and can drift from it. The view model's effect stream is probably now named `effects`, so the old reference no longer resolves.

I could keep the generic event and only fix the URL, but that leaves the screen owning navigation. Instead I'll send OnConnectSocialsClicked and rename the collector to `effects`. I'll leave the effect handling as it is: OpenSocialConnectUrl still triggers urlLauncher, and other effects are still ignored. A null list still falls through to the header and total with no rows. I still need to check that the view model handles the new action and emits OpenSocialConnectUrl. A test should show that tapping connect emits exactly one OpenSocialConnectUrl effect, and that the screen opens that URL.